The community chooser screen is moving to CommunitySquareActivity, and PublishActivity will open that screen when a user picks a community. FollowsAdapter still requires its host to be ChooseCommunityActivity, so building it from the new screen crashes with a ClassCastException. The adapter needs to work when hosted by CommunitySquareActivity.

Right now the FollowsAdapter constructor casts its Context straight to ChooseCommunityActivity and keeps it in the chooseCommunityActivity field. The comment above the cast already warns that any other context throws ClassCastException while the adapter is being built. PublishActivity is being switched to launch CommunitySquareActivity with the "chosecommunity" extra. Once that happens, the adapter would be created inside CommunitySquareActivity and the cast would fail at once. VisititamAdapter and RightFlyClassAdapter have the same cast and get the same fix.

I could drop the concrete cast and use an interface or a callback. The smallest consistent change, though, is to retype the field and the cast to CommunitySquareActivity. I am keeping the field name so that convert, which probably calls back through chooseCommunityActivity, needs no edits. That only holds if CommunitySquareActivity has the same methods the adapter calls, and I still need to check that. The stale comment mentioning ChooseCommunityActivity should also be updated. A test should build the adapter from CommunitySquareActivity and confirm the constructor and convert run without throwing.